Loading pages from the bundled activities.xml leaves the asset stream open, whether parsing finishes or fails partway. It should be released every time without changing what the loader returns. The SIM-type preference also needs to keep working on Android N and later.

Right now loadPages declares inputStream inside the try block, opens "activities.xml" from the assets and hands it to the pull parser, but nothing ever closes it. That holds on a normal return and on the XmlPullParserException and IOException paths, which only print the trace and fall through to return list. Closing at the end of the try would miss those error paths, so I move the declaration above the try and close the stream in a finally. It needs a null guard because open() itself can throw before the stream exists. I catch and print any IOException from close() so the partial or full list is still returned exactly as before. Try-with-resources would be neater, but it depends on the language level the project builds with, which still needs a look, so I keep to the explicit style of the existing method.

Alongside this, SplashRedirect and SelectSimActivity open "url_type_pref" in world-readable and world-writeable modes, which throws once the app targets N. Both should use MODE_PRIVATE. The tests for the first launch and for the SIM-selection buttons should set targetSdkVersion to N, so that the selection screen still opens and each choice still leads to the right page.